Three preferences in the video player misbehave today. The fast-forward/rewind speed default is ten times what it should be. Switching the subtitle encoding back to "Auto Detect" does not clear a charset that was forced earlier. And on a window that follows the system brightness, the first brightness swipe drops the screen to black. Each setting should do what the user expects.

When preferences load in VideoPlayerActivity, the ff/rw speed falls back to "200000" if the user never set it. That is a stray extra zero, so I'm changing it to "20000". Subtitle encoding only calls mSubtitleView.setForcedCharset when the value isn't "Auto Detect". That means a reload after the user returns to Auto Detect keeps the charset forced before. The else branch needs to pass null so the forcing is actually cleared.

The brightness gesture seeds `brightness` from params.screenBrightness when it is -1. A window that follows the system brightness reports a negative value there, and the clamp then pins it to 0 on the first move. I could hard-code a midpoint, but that would still jump. Starting from the real system setting is better: I read Settings.System.SCREEN_BRIGHTNESS, default 255, and divide by 255f. A window that already has an explicit non-negative value keeps it.

Tests should check four things. With no preference set, ff/rw steps match the new default. Reverting to Auto Detect clears the forced charset. A small swipe on a system-brightness window stays near the system level instead of going to 0. The related fixes in the subtitle size default and volume rounding are elsewhere and need their own checks.